The paging hooks that message-list fragments override are named in a way that hides what they do. "hasMore", "getIndex" and "addItems" sound like general list operations, but they actually read paging state from a server response or apply a whole response. "isInvalidResponse" is also worded differently from how we talk about error responses elsewhere. I want the received-praise list to use clearer names that say what each hook means, so readers can follow the paging flow without opening the base class. Its behaviour must not change.

Right now ReceivedPraiseMsgFragment overrides four hooks from MessageListFragment. hasMore returns response.data.hasMore, and getIndex returns response.data.index. isInvalidResponse rejects a response when it, its code or its data is null, or when the code is not "A00000". addItems calls super and then appends rows from response.data.content. The click handler reads the row at a position through getDataList() and casts its data to ReceivedPraiseMsgDataContentBean. None of these names says that the value comes from the response, that the index is the next page's index, or that addItems applies the whole response.

The base class is being renamed together with every subclass: OperationMsgFragment, AttentionMsgFragment and the others. The new hook names are hasMorePages, getNextIndex, isErrorResponse and applyResponse, and the list accessor becomes getItems. Because each override carries @Override, renaming only this fragment would fail to compile. Adding the new names alongside the old ones would leave two sets of hooks to keep in step. A straight rename across the hierarchy is cleaner. The bodies stay exactly as they are, including the super call at the top of applyResponse and the cast in the click handler. The comment there still says the placeholder comes from addItems, and it probably deserves a wording update too.

There is no new behaviour for a test to cover beyond what exists now. An existing test should still see the same results: hasMorePages and getNextIndex echo response.data, a code other than "A00000" or a null data counts as an error, and the rows appended for this fragment come after the base class's own rows.